The app's shared logging helper in com.mimetec.ssc.presentation.util is being renamed from AppLog to AppLogger, and every caller across the codebase has to follow. Otherwise code still pointing at the old name stops compiling. The payment initializers, crypto utilities, error handler, sync fragment and basket callbacks all need to reference the new name. Nothing else about logging should change.

GooglePaymentInitializer currently imports com.mimetec.ssc.presentation.util.AppLog. In initDataTransForPayment it calls AppLog.info for an entry trace, then AppLog.debug with the merchant id, a masked key, amount, transaction id, currency, card alias and sign method. Once the logger is called AppLogger, this file fails to resolve the import. The fix is to switch the import and both call sites to AppLogger and leave the message strings exactly as they are, including the "***" mask for merchantIdKey. The rename could be eased with a typealias or a deprecated forwarding object, but that keeps two names alive. A clean rename across all callers is simpler.

The same mechanical edit is needed everywhere the old name appears, including CreditCardPaymentInitializer, CryptoUtils, ErrorHandler, JwtUtil, AppPrefs, MasterDataSyncFragment, the multipack callbacks and EndOfTripDialogActions. JwtUtil only needs its call changed. Its import may be implicit, and I still need to check that. A full build is the real test: it should compile with no remaining AppLog references. Ideally log output is unchanged, but I should confirm that AppLogger's info, debug and error signatures match the old ones.